When a raw recording starts while the Hist button is on histogram type 2, the histogram shows but nothing shows its limits. The range legend stays hidden with no bar height, and the primary range has no zone mark, so the user cannot see where the histogram's bottom and top limits sit. The histogram or waveform should carry its limits to the screen when it starts. The secondary range legend should become visible with the histogram's bottom and top limits. The primary range should end at the top limit and draw its zone mark. That way the monitor's limits are readable while recording.

Today startHistogram and startWaveform in CameraSettingsController only call setMonitorVisible on the matching view. The histogram view gets drawn, but its limitBottom and limitTop never reach the two legend views. The secondary range keeps whatever visibility and bar height it had before. Before recording on type 2, the test I plan expects that to be GONE with a bar height of zero. The primary range keeps a zone mark top of zero. So the cause is a missing step. Nothing takes the monitor's limits to the overlay when the monitor turns on.

I'll add one private helper and call it from both start methods, so the histogram and the waveform behave the same. It reads activity.histogramView and activity.secondaryRange and returns early if either is null. That matters because those views may not exist in every layout or at every point in the lifecycle. Then it posts to the UI thread, makes the legend visible, and runs the existing unnamed.UiUpdateTask2 with the bottom limit, the top limit and a byte flag of 1. I'm reusing that task, whose name is unclear, rather than setting the legend fields by hand. It is the code that already pushes a range onto the legends and zone marks, so the bar height, the range end and the zone mark stay consistent with how the rest of the screen fills them. I'm posting with runOnUiThread because the start methods may be called off the main thread during recording setup.

The existing waveform test clicks the Hist button a fixed three times. The histogram mode is static on CameraActivity and carries over from an earlier screen, so a fixed click count is fragile. I'll add a test helper that presses the button until CameraActivity.histogramMode equals the wanted type, up to five presses, and then asserts histogramView.type. The waveform test will use it for type 3.

The new test launches the app with the camera and audio permissions and sets videoCodec to raw. It picks type 2 and first pins the hidden legend with zero bar height and zero zone mark. Then it presses record and settles. After that it checks that recording is on and the histogram is visible. The secondary range should be visible, with limitBottom and limitTop equal to the histogram's and a bar height above zero. The primary range's rangeEnd should equal the histogram's limitTop, and its zoneMarkTop should be positive. The test stops recording afterwards and restores videoCodec to hevc in a finally block, so static state does not leak into other tests.